The album screen is written against names that neither QMUI nor BaseQuickAdapter expose publicly: f_2.a for dp conversion, QMUIDialog.a with t/A/c/b/u for the dialog, a listener type b.b_2, and adapter methods V, N, S, Z and b0. The three @BindView fields also give no view id. As written, the screen probably does not build against the published libraries, and it is hard to read or maintain. The wanted outcome is that the album list, its delete confirmation, its empty state and its add button keep working as they do now, written with the libraries' public API.

Right now the album fragment sets a three-column GridLayoutManager and spaces the cells with GridSpaceItemDecoration, using f_2.a(requireContext(), 20) for both gaps. It builds an AlbumAdapter and wires a long-click handler through b0, an item-click handler through Z, and an empty layout through S. loadFolders queries FolderModel ordered by "id desc" and pushes the result in with V. The long-click handler builds a QMUIDialog.a with a title, a message, a cancel action and a delete action. On delete it removes the LitePal record by id, drops the model from the adapter with N, shows a toast and dismisses the dialog. Then it calls u to show the dialog.

The behaviour is right, but the calls are not. It is unclear what any of these single-letter names mean, and they are probably not what the published QMUI and BaseQuickAdapter jars export, so the fragment likely fails to compile. The three @BindView annotations carry no id. ButterKnife needs an id to know which view goes into rv, flFeed and qibAdd, so that also has to be fixed. Without it the fields would stay null and the first use of rv would crash.

I will replace each call with its public counterpart, one for one. f_2.a becomes QMUIDisplayHelper.dp2px. QMUIDialog.a becomes QMUIDialog.MessageDialogBuilder, with setTitle, setMessage, addAction and show. The anonymous b.b_2 becomes QMUIDialogAction.ActionListener, and its method a becomes onClick. On the adapter, V, N, S, Z and b0 become setList, remove, setEmptyView, setOnItemClickListener and setOnItemLongClickListener. I could add a thin helper layer that keeps the short names, but that just moves the unclear names somewhere else. Calling the real API directly is simpler, and the other screens can follow the same pattern.

Every argument stays the same. The spacing stays 20 and 20 dp with a span count of 3, which still matches the layout manager. The delete action keeps its icon 0, label "删除" and action prop 2. I read 2 as QMUI's destructive-style prop, but I will pass the number through unchanged and not reinterpret it. showDeleteDialog still returns false. The delete path still reads the item by position before removing it, so the model it deletes is the one that was long-pressed. For the bindings I will use R.id.rv, R.id.fl_feed and R.id.qib_add. These names probably exist in the fragment's layout, but I still need to check the XML.

The same unclear names are used elsewhere, not just here. TypeFragment, WorkActivity, SearchActivity and AlbumPhotoActivity also use f_2.a and the adapter calls V/Z/S. The activities also use topBar.n, g and l, which need to become setTitle, addLeftBackImageButton and addRightTextButton. TypeFragment's PickerMediaContract wants a diamond. All of these should move in the same pass so the project builds as a whole. The raw layout id 2131427408 passed to setEmptyView in the activities is a separate cleanup that I will leave alone here.

A test should check four things. First, the fragment inflates and all three bound views are non-null. Second, the grid has three columns with the 20 dp gaps. Third, with no FolderModel rows the empty_album layout is shown. Fourth, with rows present they appear newest id first. For the dialog, a long press should show the title and message with two actions. Cancel should only dismiss. Delete should remove both the LitePal row and the adapter item, show "删除成功" and dismiss. Tapping the add button should still reach onAddClick.